The helper that binds the time, people and fee rows of a feed group card is hard to read and review. Its parameter and local names (str, str2, z, z2, z3, linkedHashMap) say nothing about what they hold, so every branch has to be traced to tell the entry key from its value, or the component lookup map from the value map. Please give these names that describe their role and bring the inline comment in line with them. Nothing the user sees may change: visibility, text, icons and labels must come out exactly as before.

Today bindComponentValues walks a Map of string keys to string values. It compares each key against ComponentKey.TIME, then PEOPLE, then FEE. For a match it finds an icon view and two text views by id. An empty value hides all three. A non-empty value looks up a Component in the LinkedHashMap under the same key. If one is found, it applies that Component's icon and label. It then sets the value text and makes the views visible. Each view is null-checked, so a layout without a given row is skipped quietly.

The trouble is only in the names. The entry key and value are str and str2, the emptiness flags are z, z2 and z3, and the second parameter is named after its type, linkedHashMap, which hides that it maps component keys to Component objects. The comment in the TIME branch refers to "linkedHashMap" as well, so it tells the reader nothing either. With three near-identical branches it is easy to mix up str and str2, and that mix-up would bind the key string into a text view.

I'll rename the second parameter to componentsByKey, the loop locals to key and value, and each flag to valueEmpty. I considered a larger cleanup that folds the three branches into one helper taking the three view ids. The repetition invites it, but it would change control flow and is not what is being asked. A pure rename keeps every branch step for step as it is, which is what makes it easy to review.

Reusing valueEmpty in all three branches is legal. Each declaration lives in its own block: the TIME if-block, the PEOPLE if-block nested in the first else, and the FEE if-block nested in the next else. None of them encloses another's declaration, so there is no shadowing error. Renaming a parameter does not change the method signature in Java, so callers need no changes. The componentKey, componentKey2, componentKey3 and view-variable names stay as they are, to keep this change narrow. Behaviour that stays untouched includes the whitespace-only case, which still counts as non-empty as the existing comment says. It also includes a missing Component entry, where the row still shows with whatever icon and label it already had, and keys matching none of the three constants, which are still ignored.

Besides the inline comment, the method's doc comment above the signature should be checked for any reference to the old parameter name. I'll update that too if it names it, so documentation and code agree.

Since no behaviour should move, the useful tests are the ones that pin current behaviour and would catch a slip such as binding the key instead of the value. For each of the three keys: an empty value sets the icon and both texts to GONE. A non-empty value puts exactly that value into the value text view and makes all three VISIBLE. When componentsByKey has no entry for the key, the label and icon are left alone but the value is still set. A view missing from the layout does not throw, and a whitespace-only value shows the row. An unknown key touches no views.